The handler edit screens no longer build against the current code, and that blocks wiring in the new WhatsApp screen for editing one picked contact's sub handler. The shared edit activity must accept a sub-handler navigation written for a broader sub-handler type than the screen's own. It must also match the framework's permission-result callback and use the editor's current API. Nothing the user sees should change: permission answers, the sub-handler rows and the help dialog shown when leaving a newly saved handler must behave as before.

The base edit activity takes a `SubHandlerEditNavigation<SH>`, and that parameter is invariant. A navigation typed for a supertype of the screen's sub handler is rejected, which is probably what the WhatsApp edit screens need. Because the navigation only consumes sub handlers, I can mark the use site as `in SH` and keep the interface itself untouched. Declaration-site variance would be the wider change. I still need to check that nothing here reads an SH back out of the navigation, since use-site `in` would make such a result unusable.

The same type line carries through to the sub-pattern rows. Today the editor is cast to a bare `SubHandlersEditor`, which does not type-check next to the typed navigation. I'll cast to `SubHandlersEditor<SH>` so both line up. It stays an unchecked cast, and the concrete editors must really implement it for SH.

Two more fixes keep this file compiling. `isNew` is now a property, not a function, so `wasNew` and the back-press check read it as a property. The back-press condition is unchanged: the dialog still shows only when the handler was new on open, help is enabled and the editor is no longer new. The `onRequestPermissionsResult` override has to take `Array<out String>` to match the platform signature. That forces `Permissions.result` and its `Result` class to accept `Array<out String>` as well, along with the logging row's result helper. Routing stays as it is: `PERMISSION_RESULT` and `PERMISSION_RESULT + 1` go to the pattern rows. A test should pin that routing, and the help dialog showing on back only after a new handler gets saved.